When an app's label changes between loads, as after a language switch, its existing shortcut is supposed to take the new name in place. If another installed app already carries that new name, the shortcut keeps its stale title. Every renamed app should be retitled, whatever other apps are called.

On reload, LauncherModel compares the fresh apps list against the entries from before. It retitles an app only when no earlier entry has the same title. That check looks at the title alone. So if the calculator's label becomes "Rechner" and some unrelated app was already called "Rechner", the calculator counts as unchanged. Its dock shortcut keeps the old name. A label collision between two different apps is enough to hide a real rename.

The fix is to treat an app as unchanged only when an earlier entry has both the same componentName and the same title. I prefer this to matching on the component alone, because the title comparison still has to be there to spot the rename. The existing dock-rename test gets a second app named "Rechner", installed before the launcher starts. The test should confirm that the calculator still appears once, that the hotseat's first label reads "Rechner", and that two items now carry that title: the dock shortcut and the other app's own entry. The exact count is what catches both a missed retitle and a stray duplicate.